A player's override animation is being cancelled when it shouldn't be. The check for whether the current motion still allows the active override sequence seems to call the wrong lookup on the definition. Overrides should stay active exactly as long as the current motion's definition actually lists their sequence id.

In two places Player2 stops an active override on tilePanel. One is in the early block commented as handling an override the current motion no longer accepts. The other is around line 1222, where the stopping branch throws an IllegalStateException unless check is 1. Both ask currentDefinition(-549437293) whether it accepts the tilePanel's sequence id. If that fails, the first place resets the sequence to -1 and clears enabled, and the second enters its own stopping branch. The intent, per the comment, is membership: does this motion's definition contain the sequence id? The method being called is probably not a plain id lookup, so valid overrides get dropped, or stale ones survive. I'll switch both call sites to containsId with the same arguments.

Nothing else in the surrounding conditions changes. That means isActive, enabled, the negation and the reset all stay as they are. Both sites must change together or they'll disagree. I still need to confirm that containsId exists on the definition type with this signature and does a simple id check. A test should run an override whose id is in the motion's list and check it survives, and run one whose id is not in the list and check it is cleared, with enabled set to false.